The pay params class sits in a package called `unnamed` under the unclear name `cs`. Every pay agent, listener and test has to import it from there. It should live alongside the other `com.lanreLio` pay types under a readable name, so callers can tell what they are handling.

Right now `BasePayAgent` declares `pay(Activity, cs)` and `PayResultListener.onPayFinish(cs)`. `AliPayAgent`, `AliPayAgentTest` and the `PayExample` Robolectric test all import `unnamed.cs` to build and read the params. The class holds payId, payPrice and tradeId on the way in, and code, description, reason and result on the way out. So it is the pay params object. I'm moving it into `com.lanreLio` and renaming it `PayParams`, with no behaviour change. I could keep `cs` and only move the package, but that leaves the unclear name in every signature. A real rename is cleaner.

Since `BasePayAgent` now shares the package, it needs no import. `AliPayAgent` and both tests switch their import, field and local types. In `PayExample` the lambda passed to `setPayResultListener` infers its parameter type, so only the import, the `finished` field, the `params` local and the `new` call change. Any other agents or callers still referring to `unnamed.cs` also need a look. The existing tests should still pass unchanged: a paid order gives result 0 and ALI001, an unpaid order gives result 1, and the server-down case gives its error reason.